The WAR and web-app deployment editor panels look up their titles and labels by bare integers passed to WarArb.getString, such as 113, 114 and 115. Nobody can tell which string a call fetches without opening the resource bundle, and renumbering would silently break things. The lookups should be readable and say what text they mean, with no change to the text users see.

Right now SecurityConstraintPanel.getNavigables builds three Navigables: web resources, authorization and user data. Each title comes from WarArb.getString with a raw index (113, 114, 115). The same pattern runs through the other editors. WarEditor, WebAppEditor, ServletSettingsTabbedPanel, FilterTabbedPanel, JspPropertyGroupTabbedPanel and SecurityConstraintsNavigable all pass magic numbers. The numbers carry no meaning, and they only stay correct while they line up with the bundle's ordering.

I'll replace each literal with a named constant on WarArb that describes the string, for example SECURITY_CONSTRAINT_WEB_RESOURCES_NAV, SECURITY_CONSTRAINT_AUTHORIZATION_NAV and SECURITY_CONSTRAINT_USER_DATA_NAV here. I'll do the same across the sibling panels in one pass so no file mixes the two styles. I'm keeping getString as the single lookup path rather than adding per-string accessor methods, so call sites only swap the argument. The lazy class loading and the Navigable ordering stay as they are. Each constant must map to the exact index it replaces; a mistake would show the wrong caption. A test should resolve each new constant and confirm it yields the same text the old number did, in particular for the three security-constraint tabs.